The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 25 and 95. The same variable, onClickListener, gets different numbers in different layouts. Any change to the generated id table quietly breaks setVariable dispatch and change notifications. The ids should come from the project's single id table.

Right now ViewModuleFortune11x1NormalEmptyBindingImpl.setVariable routes variableId 25 to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(25). The sibling non-empty cell uses 95 for what is logically the same onClickListener variable. A comment even warns that each number must match its own notify call. These literals tie correctness to whatever the id table happens to assign today. If they drift, setVariable returns false for the real onClickListener id and observers get told about the wrong property. I will import tv.talmelix.harajuku.BR and use BR.onClickListener in both places. That keeps the check and the notify call in step by construction. Aligning the two literals by hand would stay fragile.

The same treatment applies across the other binding impls: sns, handler, text, clip, onCheckedChangeListener, user, handlers and place. Some existing comments that cite specific numbers will probably need updating. A test should call setVariable(BR.onClickListener, listener) and assert that it returns true and stores the listener. It should also check that a registered OnPropertyChangedCallback receives BR.onClickListener.